LiveStreamControlsView looks up its child views through an `R$id` class import. That is not how the rest of the player code reaches generated resource IDs; the new Kotlin player fragment, for example, imports `R`. The controls view should use the same normal `R.id` references as other source, so it compiles cleanly alongside the other player code and stays consistent with it.

Right now LiveStreamControlsView imports `ru.welsavia.channelone.tv1player.R$id` and, in `initialize()`, calls `findViewById(R$id.progress_bar)` and the same for `play_button`, `pause_button`, `seek_bar_panel`, `qualityButton` and `subtitlesButton`. Referring to the nested id class by its `$` name is unusual in source. The player code going in with it, such as the Kotlin fragment, imports `R` directly. I want one convention, so I'll import `R` and write `R.id.*`. That keeps the same six resource IDs and the same assignments, and the click lambdas and the rest of `initialize()` stay as they are.

The other option would be to keep `R$id` and adjust the build around it, but standard `R.id` access is simpler and matches its neighbours. The comment notes that these ids must exist in the inflated layout, so I still need to check that the layout defines all six names. A test should inflate the view and assert that each field is non-null after `initialize()`. I should also search other widget classes for leftover `R$` imports.